The focus-activity update adapter calls its statement through single-letter methods (o, O, A) and overrides single-letter hooks (d, b) whose purpose is unclear. These calls take the value first and the column position second, which is the reverse of the usual SQLite statement binding API. The code is hard to read and hard to check against the UPDATE it prepares, and it does not line up with the standard Room adapter contract. The adapter should use the standard, clearly named Room and SQLite binding and query methods. The SQL it runs and the values it binds must stay exactly the same.

Right now the update adapter's d method casts the entity to FocusActivityModel. It calls statement.o(value, index) for the id, icon, background and the sticky flag. The flag is written as 1L or 0L. For the four nullable string columns and isReminderOn, it calls O(index) when the value is null and A(value, index) when it is not. It binds the id a second time at position 10 for the WHERE clause. The b method returns the UPDATE OR ABORT statement with ten placeholders. The names are unclear, and the value-then-index order is the opposite of SupportSQLiteStatement's bindLong, bindNull and bindString. That makes every call easy to misread.

I will rename d to bind and b to createQuery, the names Room's adapter base classes expect. Each binding call moves to the named method with the index first: bindLong for the numeric columns and the sticky flag, bindString for the text columns, bindNull for the null branches. I will not invent wrappers around the old names. Going straight to the library API is what the sibling adapters and the DAO are also moving to. The FocusActivity and moodcategory upserts, and AppDaoImpl's use of acquire and release, beginTransaction, setTransactionSuccessful and endTransaction, and CoroutinesRoom.execute, all get the same treatment. Keeping one convention across all of them matters more than a minimal edit here.

I have to be careful with the argument swap. Every position must stay as it is: 1 through 9 follow the SET column order, and 10 is the WHERE id. The null checks still send null values to bindNull. Here I also narrow bind's entity parameter from Object to FocusActivityModel. That only lines up with the base class if the adapter's type argument is FocusActivityModel, so the class declaration still needs a look. The cast inside becomes redundant but harmless. The query string itself does not change.

A test should run bind against a model with every nullable field set to null, and another with every field set. It should check that each value lands at the expected index and that the id appears at both 1 and 10. It should also confirm that createQuery returns the same UPDATE OR ABORT text, and that an update through the DAO changes the fields while keeping the row's id.